Saving a wallpaper to the gallery has two problems. The gallery refresh is requested before the JPEG file has been written, so a newly saved image may not show up right away. Also, if compressing the bitmap fails partway, in either the save path or the share/temp-file path, the file stream is never closed. Saved images should appear in the gallery promptly, and output streams should always be closed, even when writing fails.

Right now the save routine in PhotoPopupWindow builds outputFile and immediately calls popup.context.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it open the FileOutputStream and compress the bitmap. So the scanner is asked to index a file that may not exist yet, or may be empty or half written, and the gallery can miss it. The fix is to move the broadcast until after the stream is closed, right before imageUri is assigned. That matches the existing comment saying imageUri is set only once the stream closes.

The second issue is that both this method and the PNG one (the temp file under getExternalFilesDir) call compress and then close in a straight line. If compress or flush throws, close is skipped and the stream leaks. Try-with-resources is one option. Instead I'll wrap the write in a try/finally that closes the stream, so the existing outer catch blocks, FileNotFoundException among them, keep working. The stream is still opened outside the inner try, so a failed open falls through to the same handlers as before.

There are edge cases. If close throws inside finally, the broadcast is skipped and imageUri stays null, which is the intended failure behaviour. A compress that returns false without throwing is not checked here, so the broadcast still goes out. A test should check that the broadcast happens only after the file is fully written, that imageUri stays null when compression throws, and that the stream is closed in that case.